Screens built on BaseActivity, PersonalInfoActivity among them, override the base lifecycle hooks under names that no longer match it: init, configToolbar, setListeners and requiresLogin. Across the app the same hooks also go by initView, bindListeners, setTitleBar, setupTitleBar, isIntentValid and others. These activities need to line up with BaseActivity's current hook names so they compile and are actually called. The AvatarIntents import must also point to its current package.

PersonalInfoActivity marks four methods with @Override: init (which calls initPresenter, initViews and initUserInfo), configToolbar (which sets the my_info title), setListeners (which wires the avatar item click) and requiresLogin (which returns true). BaseActivity now names its hooks parseIntent, initViews, initTitleBar and initListeners. So these overrides no longer match anything. Some of the other activities show the same drift under still other names. I am renaming each method to the base name and keeping every body as it is. For the intent check, I keep returning true so the screen still accepts its intent. I am not adding adapter methods in BaseActivity to forward the old names. That would keep several aliases alive, and the per-screen mismatch is exactly what caused this. AvatarIntents now lives under multimodule.photo rather than multimodule.util, so that import changes too.

One edge case needs a close look. The old init body already calls a method named initViews. Once init becomes the initViews override, that call resolves to the override itself. If a private no-argument initViews helper still exists in this class, it clashes with the override. So I need to check for that helper and rename it, or fold its body in, so the hook does not recurse. The other activities need the same renames, and some have small callback and utility renames of their own. A check should confirm the screen opens and shows the my_info title, the avatar click still opens the picker, and the view setup runs only once.